Opening a feed banner group such as "Exam Strategy" should list only that group's articles. A current affairs article filed under no blog category, published the same day, probably shows up in the list too, so readers see unrelated news under the banner.

The banner test opens FeedDetailViewActivity with the intent HomeFragment builds: the toolbar title and "com.feed.titles" both set to "Exam Strategy". Since the fix lives in other files, I still need to check how the activity, or the repository behind it, chooses which articles to show. My guess is that it keys on the date or takes the whole feed, rather than matching the group named in the banner. An article whose section is "news" and which has no blog category then leaks into the group, because nothing about it conflicts with the banner.

I'll fix the selection so that an article must belong to the requested group to appear. A date check alone is not enough. To pin this down, the test adds a store item "N0" with section "news", the headline "Repo rate kept", and the same date as the first existing news item, so a date-based filter cannot hide it. The test should assert that this headline never appears in the list, and that the group's own rows still show and still open their articles.